The detail panel draws in the wrong place and its bands are sized wrongly whenever the view does not sit at the top-left corner of its parent. The frame is pushed away by the view's own offset, the top area grows with that offset, and the spacing after the separator line comes out inverted. Also, several panels on screen overwrite each other's labels and values because they share one data table. Each panel should keep its own data and lay itself out correctly wherever it is placed.

Today `onLayout` builds `drawRect` from the raw l, t, r, b it receives, adding 10 to left and top and taking 10 and 20 off right and bottom. Those values are in the parent's coordinates, but the canvas in `onDraw` is the view's own, whose origin is 0,0. So any view not at the parent's origin has its frame shifted by its own position. The fix is to make the rect local: left and top become 10, right becomes r-l-10 and bottom b-t-20. The same mistake shows in the drawing: `h` is computed as t plus a share of `drawRect.getHeight()`, and the second band is then h/4 tall, so that band also grows with the top offset. I want `h` to be only the share of the height, ratio `biliType[0]` over `biliType[2]`. The comment saying h includes t has to change with it.

After the separator the code sets the rect's bottom to top+8, draws the line, then calls `setTop(getBottom() + 8)`. That leaves top below bottom, an inverted rect. Moving the bottom down by 8 instead keeps the rect valid and leaves an 8-pixel gap. The third band probably starts from `getBottom()` the way the second one does, and that still needs a check.

`arrayNameList` is static, so every F5DetailEx writes its values into one shared array, and two panels show whichever wrote last. Making it an instance field gives each panel its own copy of the defaults; the Javadoc should say so. A test should place a view at a non-zero offset and check that `drawRect` starts at 10,10 in local coordinates, and that two instances keep separate values.